In the document sample screen, cancelling the thumbnail expand or collapse animation leaves the wrong state. The end callback runs right after the cancel callback and overwrites `expanded`. A cancelled open ends up marked as expanded, and a cancelled close is marked however the end path decides. A cancelled animation should keep the state the cancel callback set.

Both animator listeners in this fragment treat cancel and end as separate outcomes. On the open set, `onAnimationCancel` clears `animator` and sets `viewModel.expanded` to false, and its comment says only a completed open should set it true. But an Android Animator always calls `onAnimationEnd` after `onAnimationCancel`. The end handler then runs too and sets `expanded` to true, undoing the cancel. The `backAnimator` listener has the same flaw: its end handler runs after cancel, repeats the cleanup of alpha, `backIcon` and `animator`, and then sets `expanded` to whatever the end path uses, which replaces the value the cancel path chose.

I will give each anonymous listener a private `cancelled` flag. The cancel handler sets it, and `onAnimationEnd` returns early when it is set. I keep the flag per listener instance rather than comparing against the shared `animator` field, because both handlers null that field, so it cannot tell which path ran. A test should cancel each animation partway through and check that `expanded` keeps the cancel value. It should also check that a normal finish still sets `expanded` through the end path.